The scare screen holds its MediaPlayer in a field named previewPlayer. That name is misleading. This player does not preview anything: it plays the chosen scare sound when the friend's screen opens, and it is released when the screen is destroyed. The field should be renamed so it says what it does. Playback should stay exactly the same, and the receiver test should check the same things under the new name.

In onCreate, ScareFriendActivity creates a MediaPlayer and points it at the asset named by soundFileName. It turns looping off, prepares the player, and then calls start, which runs even if the try block failed, because the exception is only printed. onDestroy releases the player. The field is called previewPlayer, probably a name carried over from the sound-picking screen, where previewing does make sense. Here the name misleads anyone reading the scare flow. I'll rename it to soundPlayer, which matches soundFileName, and change every use: the creation, setDataSource, setLooping, prepare, start and release. The order of calls and the error handling stay as they are. Fixing start-after-failure is a separate change, not part of this rename.

The field is package-visible, and PrankBroadcastReceiverTest reads it directly. That test checks isPlaying, checks that the data source matches the laugh.wav asset offset, and checks that the shadow state is END after controller.destroy(). Those assertions need the new name too. They should still pin down the same behaviour: the sound plays on launch, comes from the expected asset, and is released on destroy. Other references to the old field name probably need a search across the project.